The SearchTagBinding view-binding class, along with several sibling binding classes, refers to its annotations and its interface through truncated package names. It uses `annotation.NonNull` and `viewbinding.ViewBinding`. These probably resolve to nothing in the project, so the bindings do not build, and screens that use them, such as the search tag view, are blocked. The class needs to name the real AndroidX annotation and the real ViewBinding interface. Once it does, it builds and can be used wherever a ViewBinding is expected, with its runtime behaviour left exactly as it is now.

SearchTagBinding merges its layout into a caller-supplied parent and uses that parent as rootView. Its inflate method rejects a null parent up front and then delegates to bind, which looks up deleteView, recyclerView and titleView by id. That logic is fine. The problem is in the type references. The class declares `implements viewbinding.ViewBinding` and marks every field, parameter and return value with `@annotation.NonNull`. The file already imports from `androidx.viewbinding`, so the intended types are almost certainly `androidx.viewbinding.ViewBinding` and `androidx.annotation.NonNull`. As written, the compiler would look for top-level packages called `viewbinding` and `annotation`, which probably do not exist.

I could add imports for NonNull and ViewBinding and switch to simple names. Instead I will spell out the full `androidx.` names in place. That keeps the fix a mechanical prefix change, and I can apply it the same way across CollCompareBinding, CollScoreProvBinding, SearchCollegeItemBinding and the other bindings that share this defect. It also avoids touching import blocks, where a different NonNull might already be imported in some files. The @Override on getRoot only compiles once the interface resolves, so the interface reference has to be fixed together with the annotations.

The sibling bindings need the same fix, and I should grep the project for any remaining `annotation.NonNull` or `viewbinding.ViewBinding` references. SearchCollegeItemBinding also renames its image field to searchCollegeImageView, so callers of the old imageView name need updating there. For verification, the module must compile. A test should confirm that inflate with a parent returns a binding whose getRoot is that parent, that all three child views are non-null, and that a null parent still fails fast the way it does now.